Event bus posts across the app use bare integer codes such as 89, 88, 22, 101 and 54. A reader can't tell what an event means, and a mistyped number fails silently. Posts should refer to named event identifiers so that senders and receivers visibly agree.

In MsgDetailActivity, three success handlers each show a toast, post Event<Any>(89, null) and then finish. Nothing at the call site explains that 89 means "a message to another user was written or changed". MsgCreateActivity posts the same 89 alongside 88, so any receiver relies on both places typing the same number. I am replacing the literal with the named constant on Event, EVENT_WRITE_MSG_SUCCESS_TO_OTHER. I prefer that to a local constant in each activity because a constant on Event lets every sender and subscriber share one definition.

The constant must keep the value 89. Otherwise existing subscribers stop receiving the event. The same rename applies to the other senders, such as 22, 101, 52 and 59, and the comments that quote the numbers need the same rename. The subscribers that still compare against raw integers probably need the same treatment and deserve a look. A test should pin each constant to its current value, so that posting EVENT_WRITE_MSG_SUCCESS_TO_OTHER still reaches a handler listening for that code.